The import-description workbook lists archive categories and departments by top-level root. When more than one root has children, each root's rows start again at the same row, so a later root's entries overwrite the earlier one's. Only the last root's categories or departments survive in the sheet. Users need every root's children listed on its own row so the fill-in guide is complete.

In the controller's import-description export, the category sheet and the department sheet each loop over the tree roots. For each root with parentId 0, they write its children starting from a row counter `q` set to 1. That counter is declared inside the root branch, so every root restarts at row 1. With two roots (for example 基建 and 年鉴 in the test data), the second root's children land on the same row as the first root's and overwrite them. The fix is to hoist `q` above the loop in both places. The existing `q = num + 1` bookkeeping then carries on across roots. This keeps the current row-building helpers unchanged and avoids computing offsets per root.

The test should prove that rows accumulate across roots. I'll add a second root's subtree to the fixture: category 12 under root 10 and category 13 under 12. The category sheet should then keep the 土建 row and also have a separate row, "综合(id:12 code:02 上级类目：年鉴)|大事记(id:13 code:03 上级类目：综合)|". That also pins down how nested descendants render on the same row as their parent. The department sheet gets the same hoisting. Its assertion only uses containsAll, so it probably still holds, but I'll rerun it.